The diet content screen's binding exposes the element with id diet_content_C as a plain View, even though the layout now defines it as an image. Code that wants to set or change that image has to cast it by hand. The binding should expose it as an ImageView so callers can use it directly.

Today FragmentActivityDietContentBinding declares field C as a View. The private constructor takes it as a View. In bind, ViewBindings.findChildViewById on diet_content_C is assigned to a View local. The layout element behind that id is an image, so the binding should carry the ImageView type. I change the field, the constructor parameter and the bind local to ImageView, and import android.widget.ImageView. Because findChildViewById is generic, the assignment needs no cast. The null check that breaks to missingId stays as it is. The other fields, A, B, D and the rest, keep their current types.

Other bindings in this change also rename their fields to match the new layout ids, so callers such as ActReminder and ActScanResult are updated along with them. Anything that reads C from this binding should still compile, since ImageView is a View. Still, places that cast it by hand could probably drop the cast now, and I want to check them. A test should inflate the layout and assert that binding.C is a non-null ImageView.